The lookup in SenhaDAO that returns a user's nome_usuario for a given password id and client never closes its statement or result set. Under repeated calls this leaks database cursors and resources. Both should always be released, whatever path the method takes.

Right now the method prepares "SELECT nome_usuario FROM senha WHERE id_senha=? AND cliente_fk=?", binds userId and clientId, and runs the query. It returns either the column value or an empty string. Neither the PreparedStatement nor the ResultSet is ever closed. The early returns inside the if/else, and any SQLException from setInt, setLong, executeQuery or getString, all leave them open. Over time this can exhaust open cursors or statements on the shared connection.

I'm wrapping the statement in try/finally and, inside it, the result set in its own try/finally. That way each resource is closed on every exit path, including the returns and thrown exceptions. The connection itself is left alone, since the method doesn't own it. Try-with-resources would be tidier, but explicit finally blocks keep the style uniform if other methods in this DAO need the same fix or the project targets an older Java level. That still needs a look. Return values and the SQL stay the same. A test should check that both resources are closed after the found case, the empty case and an exception thrown from the query.